Converting a String into a StringResource is written two ways across the codebase: as a receiver call, errorMsg.getAsResource(), and as a plain call, getAsResource(name). The conversion should read the same everywhere, including in the payment-method error dialog in AddEditPaymentMethodsActivity, so call sites stay consistent and easy to scan.

Today AddEditPaymentMethodsActivity builds its error ConfirmationDialogFragment with message = errorMsg.getAsResource(). Other call sites do the same in different shapes: the view models call response.b.message.getAsResource(), and AccountListItem calls getAsResource(name) as a plain function. The helper takes no argument besides the string and does nothing beyond wrapping the string, so calling it like a function only adds parentheses and noise. I am replacing it with a Kotlin extension property, asResource, on String in com.fentera.apollo.utils. That makes every conversion a single form, such as errorMsg.asResource.

Because the old name goes away, every importer has to switch its import and its call shape in the same change, or the build breaks. That covers this activity, the uimodels list item, several view models and the datastore error mapping in errorMessage(). The dialog's title, OK button and non-cancelable behaviour stay the same. A test should check that asResource on both a normal string and "" produces the same StringResource the old helper did. For the empty string, what gets displayed depends on how StringResource resolves it, so that is worth pinning down.